Several tests feed real hexagram names such as "乾之坤" as the chart result string, even though the screens under test only pass that string along. This implies the tests check naming logic they never touch. Use clearly neutral placeholder names instead.

In this helper, the practice input screen gets a result from the chart screen with code 3. An empty "ly_str" keeps questionListView GONE. The non-empty "乾之坤" makes it VISIBLE, and AppFlags.question and AppFlags.yaoCode ("333333") are then checked. The helper also returns that same string, so callers probably compare it against what the screen stores or shows. Nothing here parses the name: yaoCode stays "333333" no matter what the string says. So a real hexagram name is misleading. It suggests a link between the name and the code that the test does not check.

I'm replacing it with "卦甲之卦乙". The value passed to receiveResult and the returned value have to change together, or callers will compare against a stale string. I'm keeping the "之" joiner so the shape still looks like a changed-hexagram pair. The other test files get the same treatment: "卦甲 卦乙" for the chart answer, and "卦甲" and "卦乙" for the stored readings. Their assertions should still pass, because they compare against whatever was passed in. The empty-string case stays as it is. What the tests should pin down is that any non-empty result shows the list and is carried through unchanged.